In the left-side image message view, the code that sizes the image thumbnail uses single-letter locals `a` and `b`. That makes the width and height logic hard to read and maintain. These, like other cryptic parameter names across the chat views, should get descriptive names with no change in behavior.

Today the method in LeftImgView computes a fixed display width of 133dp into `a`. It then derives `b` by scaling the attachment's height by the ratio of that width to the attachment's width, and falls back to 99dp when the attachment width is not positive. It assigns both to iv_msg's layout params. Only comments explain what `a` and `b` mean. I am renaming them to `viewWidth` and `viewHeight` so the code reads on its own. This is a pure rename. The `> 0` guard against division by zero, the float arithmetic, the int cast and the fallback height all stay exactly as they are.

The same cleanup applies to sibling views. For example, RightCustomReplyView renames `trim` to `matchedText` and `b` to `sending`. The renames are local variables and parameters, so no callers need to change. Other views are probably worth a look for the same pattern. A test here would only need to confirm that the computed layout width and height are unchanged, including the zero-width fallback.